The OBD激活 button on the main screen does nothing when tapped, so users cannot start OBD activation for their car. Tapping it should ask the server about the current device. If the device has been activated before, the user should see its remaining activation count, VIN and time. Otherwise the user should go straight to the next activation step. A timeout or malformed reply should give a clear message instead of a dead button.

The button listener in TabMainPageActivity switches on the view id, but page3_button8 has no case and falls through to default. The screen's handler only handles what == 0, which shows the timeout toast. So the button has nowhere to go. I will add a case that builds a map containing the current imei and starts an HttpThread with the activity's handler and what code 31. The same case shows the GPSLoadingBar progress dialog. This follows the existing fire-and-handle-message pattern rather than making a blocking call. In the handler, I will parse the reply's "ret" object and decide the next screen based on whether it has a "num" field. If it does, the device was activated before, and PageCarOBDZeroActivity opens with num, vin and time. If it doesn't, PageCarOBDSecondActivity opens. Both get the imei, and I use startActivityForResult with 31. A JSONException shows a "数据有问题!" toast.

Things I still need to check: whether GPSLoadingBar gets dismissed on reply or timeout, because the new handler case does not dismiss it. I also need to check whether the imei field tracks the ChangeIMEIReceiver broadcast. The downstream OBD screens need to carry vin forward to the model and self-check steps. A test should click the button for one car that shows a remaining count of 2 and for another with 0. It should also check the VIN text and confirm the imei reaches the model picker.